TransactionDetailViewModel gets its payment repository through a call into the external appGuard SDK, with the result cast at runtime. The view model should take the PaymentRepository from the app's own dependency setup, so it no longer relies on that SDK and can be given a fake in tests.

Today the lazy paymentRepository delegate in TransactionDetailViewModel calls DexWall.cL(this, 5923) and casts the result to PaymentRepository. If that call returns anything else, the first access throws a ClassCastException. The view model also cannot be built or tested without the com.appGuard.sdk runtime. The sibling repositories and screens are dropping the same pattern, and MixCartResultRepository now reads from BelveRenCoreInjects.dependencies, which already exposes configRepository. I'll take paymentRepository from there as well, so the view model uses the shared instance and does not build its own.

I'm keeping the lazy object-expression delegate so the lookup still happens on first use, not at construction. That matters if the dependencies are only set up after the view model is created, though I still need to check when BelveRenCoreInjects is initialised relative to this screen. The DexWall import goes away. A test should install fake dependencies, trigger the transaction detail request, and check that the call reaches the fake PaymentRepository.